Two pieces are missing for protected-database jobs. Archival backups are requested from job steps, whose properties are plain text, so the restore-until and keep-until times have no clean way in. They also have to keep their time-zone offset, so the moment meant in the OMS's zone is the moment the Recovery Appliance gets. Separately, when a protected database is switched to use a recovery catalog, the job cannot tell which of its Data Guard standby databases are registered in that same catalog. Those standbys probably need the same handling. Both gaps should be closed.

Today the DAO's createArchivalBackup takes its restore-until and keep-until times already typed. That type is probably Timestamp, since those are the values I will pass through. It hands them to a procedure on the Recovery Appliance connection. The DAO has nothing that reads Data Guard relationships or recovery catalog registrations. Every query it runs either builds SQL against the RA target or reads protected-database rows.

The job steps fill an AmProtectedDBVO from getTargetProperty, and everything that comes through there is a string. The new properties for the catalog switch arrive the same way: updateUseRcvCat, dbTargetGuid, raDbTargetGuid, dbRcvcatGuid and amTargetName. A time carried as text loses its meaning unless the text carries its offset. The OMS and the appliance may sit in different zones. DateTimeUtils is gaining formatTimestampToDateTimeOffset and parseDateTimeOffset, built on the pattern yyyy-MM-dd'T'HH:mm:ssXXX. AmBrUtil.getOMSTimezoneOffset supplies the OMS's current offset, giving Z for UTC. The XXX pattern both writes and reads Z, so that case round-trips. Precision is to the second, and anything finer is dropped on the way through.

I will add a createArchivalBackup overload that takes the two times as text. It parses them with parseDateTimeOffset and delegates to the existing method. I prefer this to making each caller parse for two reasons. The text format is then tied to one place next to the procedure call. And the typed method stays for callers that already hold Timestamps. What parse does with a null or empty string still needs a look. Keep-until in particular may well be absent for some archival backups, and the overload must not turn a missing value into an exception.

For the standbys I will add getStandbyGuids(dbTargetGuid, rcvcatGuid). It queries the repository, not the appliance, so it takes its connection from EMExecutionContext rather than a passed-in RA connection. The query works in three steps. A subquery finds the primary's db_unique_name for the given target in mgmt$ha_dg_target_summary. The outer query takes every other target with that same primary name, leaving out the given target itself. It then keeps only those whose row in gp_db_ha_rcvcat_repos names the given catalog. GUIDs go in and come out as hex text through HEXTORAW and RAWTOHEX, so callers should pass hex strings.

There are some edge cases. If the target has no row in the summary, the subquery yields null and the result is an empty list, which callers must accept. If the target's rows ever disagree on the primary name, the DISTINCT subquery would return more than one row and the statement would fail. That case probably cannot occur, but it surfaces as a DAOException. The statement and result set are closed in finally through JDBCUtil.close. The connection is left alone because it belongs to the execution context.

Other parts still need to change. The step that performs the catalog switch has to call getStandbyGuids with the VO's dbTargetGuid and dbRcvcatGuid. Whatever builds the archival request has to format its times with the OMS offset. Both call sites still need a look.

Tests should pin down several things. A timestamp formatted at +05:30, and one formatted at Z, must parse back to the same instant. The text overload must pass exactly those parsed timestamps to the typed method. The standby query must exclude the primary itself and exclude standbys registered in another catalog. It must also return an empty list when no standbys exist.